The event handler in PartyListActivity closes the screen only when it gets a message whose `what` is the bare literal 10087. Senders and receivers have to agree on that magic number by hand. The code should use one shared, named value so the close signal stays consistent and readable.

Right now `onEvent(Message)` runs on the main thread. It calls `finish()` only when `event.what == 10087` and ignores every other message. The problem is the unexplained integer. Whatever posts the close message has to use the same literal, and a mismatch would quietly leave the screen open. The project already imports `HttpDataService` from the service package. That package probably holds a `HttpConstants` class for shared values, and I expect it has an `ACTIVITY_FINISH` value meant for this purpose. I want to compare against that constant rather than add a private constant in the activity, because a private one would still leave the senders with their own copy.

The behavior has to stay the same. I need to confirm that `HttpConstants.ACTIVITY_FINISH` really equals 10087. Otherwise screens that post the old number would stop closing this one. I also need to look at the places that send this message and make sure they use the same constant. The comment changes to name the constant. A test should check that a message with `what` set to `ACTIVITY_FINISH` finishes the activity and that any other value leaves it open.